The cancel and enter buttons in CreateAssociationDialog react only to a mouse press. Keyboard activation (Space, or Enter on the focused button) does nothing. A press of any mouse button fires the action at once, even if the user drags off before releasing. The buttons should act like normal push buttons, firing on proper selection from mouse or keyboard, as the other dialogs' buttons should too.

Right now `cancel` and `enter` each get a MouseAdapter whose `mouseDown` calls `cancelMouseDown(evt)` or `enterMouseDown(evt)`. SWT sends mouseDown on press, for any mouse button. The native button's activation from the keyboard never reaches that listener, and a completed click reaches it only through its press. The correct hook for a push button is its selection event. So I'll register a SelectionAdapter and do the work in `widgetSelected`. That also picks up keyboard activation and the usual release-to-click behaviour. I'm keeping the existing handler methods rather than renaming or rewriting them, so the call sites stay small. They are typed to take a MouseEvent, and a SelectionEvent isn't one, so I'll pass null. I still need to check that neither `cancelMouseDown` nor `enterMouseDown` reads its argument. If either does, passing null would throw. SelectionAdapter and SelectionEvent are already imported here. MouseAdapter becomes unused and can go. MouseEvent stays imported because the handler signatures still use it.

The same pattern exists in the other dialogs: ExpressionDialog, CreateNewClassDialog, ShowInfoDialog, AddAttributeDialog and others. They get the same treatment, plus imports where needed. A test, or a manual check, should confirm that focusing each button and pressing Space triggers the action. It should also confirm that an ordinary click still does, and that cancel and enter each fire once per activation.